The site-hours view binding imports its `ViewBinding` interface and the child-view lookup helper from an unclear internal `n7` package. It calls the helper through a cryptic `a(id, rootView)` method. Other bindings in the app use several different names for the same thing. This binding should rely on the standard AndroidX view binding library like the rest, so the bindings are consistent and easier to read.

Right now `ViewDiscoverSiteHoursViewBinding` implements `n7.ViewBinding`. It resolves each required child through `ViewBindings.a(id, rootView)`. It casts the result to `TextView` or `LinearLayoutCompat` and breaks out of the `missingId` block on null, so the id that was just assigned gets reported. I want to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method takes the root view first and the id second, so the argument order has to flip at every call site. Missing one would probably fail to compile.

The null checks and the `break missingId` flow stay exactly as they are, so missing-view behaviour doesn't change. The same migration applies to the rebrand site-hours binding and to the cash-back tutorial and footer bindings, which currently use `a_2`/`b_2` or `ViewLookup`. I still need to check that the module declares the AndroidX viewbinding dependency. A test should inflate the merge layout into a parent and confirm that both the header and the items container bind. It should also confirm that a layout missing one of these ids still throws, naming that id.